Paying through a method other than Google Play from the pay dialog opens the web checkout while the pay dialog, and any dialogs under it, are still showing. The dialogs stay over or around the checkout, and returning from it is confusing. Checkout should open cleanly over the page the user came from. Closing overlays should also dismiss dialogs that pages show themselves, not only the activity's own. A page that has another page on top of it should count as not closable right now.

Today `closeOverlays` only scans the activity-level `fragmentManager` and dismisses the `DialogFragment`s it finds. Pages often show their dialogs through their own `childFragmentManager`, so those dialogs survive. I want `PayPanel` to call `NavigationHost.closeOverlays()` before `Router.navigate("/webview", ...)` when its fragment is a `DialogFragment`, so the walk has to reach page-owned dialogs too. I will make it recursive: it takes a `FragmentManager` that defaults to the activity's. Each `DialogFragment` is dismissed with `dismissAllowingStateLoss`, and any other fragment is descended into through its child manager. I do not descend into a dialog's children, because dismissing the dialog takes them with it. Everything in `fm.fragments` should be attached, so reading `childFragmentManager` there should probably not throw, but I still need to confirm that.

`getTopState` has a related gap. It returns the back stack entry index whenever one exists, even for a page that another page now covers, and it returns -3 only when there is no entry. Once checkout is pushed over the originating page, that page would wrongly look closable. I will return the entry index only when `isTopFragment` holds, which gives -1 for a top page without an entry, and return -3 whenever a page is over it. This makes -1 ambiguous, so callers that treat -1 as "closed" still need a look. Tests should cover two things: a dialog held in a page's child manager gets dismissed, and a covered page that has an entry reports -3.